The one-time registration report opens the "applog" shared preferences with a bare 0 as the mode argument. That hides the intent and invites a wrong value on a later edit. The call should state the private mode by name and behave exactly as it does now.

The application setup calls AppLog.init with JSAndrodiBridge.mMainActivity, then opens the "applog" preferences on that same activity. If the "registered" flag is false, it reports the WeChat registration through GameReportHelper.onEventRegister and sets the flag with apply. The mode passed today is the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime. The only other thing it needs is an import of android.content.Context next to the existing SharedPreferences import.

I am not touching the registration logic, the preference file name or the key. Existing installs keep reading the same file, and the registration event still fires at most once per install. A test would check that the file is opened in private mode and that the register event fires only on the first run.